The share screen's app list adapter is hard to read and maintain. It looks up the inflater with a bare string literal instead of the framework constant. Inside getView, its locals are misleadingly named: an ApplicationInfo is called packageInfo, a label is called description, and the icon is appIcon2. Clean this up so the code says what it means, with no change in behaviour, matching the tidy-up under way in the sibling adapters.

Right now the ShareAppAdapter constructor calls getSystemService("layout_inflater"). That works only because the string happens to equal Context.LAYOUT_INFLATER_SERVICE, and nothing tells the reader so. In the branch of getView that fills a row from the package manager, the locals mislead. The ApplicationInfo is named packageInfo, which suggests a PackageInfo. The application label is named description. The icon is appIcon2, though no other icon variable appears in that block.

I'll switch to the named constant and rename the locals to appInfo, appLabel and appIcon. Nothing else changes: the same lookups, the same view ids (img_app, txt_app_name), and the same NameNotFoundException handling that only prints the stack trace. This is the same cleanup going on in AppListAdapter, ImageGridAdapter and ShareItemClickListener, so the naming should stay consistent across them. Two things need checking: that the new names don't shadow anything else in getView, and that Context is already imported, which the constructor signature suggests. There is no new logic to test. At most, a smoke check that a share row still shows the right app label and icon, and that the file-saved row still gets its click listener.